The LiveSubject domain class is an empty subclass of BaseBean, so code has no typed way to read a live lesson's fields. The live banner needs to show a lesson's course, teacher, name and time, and to open its replay and PDF. Please add typed access to these fields.

Right now LiveSubject is an empty AVObject subclass tagged with the LiveSubject class name. Any caller needing its data would have to call getString with raw key strings, which spreads typos and casts around. The live banner callback needs the lesson's liveid, its liveCourse pointer (for the objectId and course name), the teacher, the name and the time. So I am adding getters in the same style as the other domain beans: string getters for date, huifangid, huifangpass, liveid, livepass, name, pdf, picurl, teacher, teacherinfo, time and zxurl; getLiveCourse returning the pointer through getAVObject; and getScore and setScore backed by getInteger and put.

getLiveCourse can return null when the pointer is unset. Callers must check for that, and the banner callback does. getScore returns an Integer rather than an int, so an unset score stays distinguishable. A test should set each key and confirm that the matching getter reads it back, including the liveCourse pointer and the score round trip.